The operation-area storage and interactor expose their streams as Kotlin properties, and the storage uses a redundant `Optional<WelleLor?>` element type. We want plain accessor methods, a non-null element type, and concrete implementations kept internal to the module, so the public API stays small and consistent. Consumers such as the mobile settings interactor must keep working.

Today `refreshMobileSettings` reads the `userWelleLor` property on `WelleLorStorage`. It takes the first emission with `firstOrError` and calls `getMobileSettings` with the area id, or an empty string when the optional holds nothing. A successful response then replaces `cachedMobileSettings`. Once the storage interface turns its streams into methods, that property read no longer compiles, so the call becomes `getUserWelleLor()`. The inner type tightens to `Optional<WelleLor>`, but the `orElse(null)?.id ?: ""` fallback still fits and should stay. An absent area must still send "" rather than fail. I'm also making `MobileSettingsInteractorImpl` `internal`, like the other interactor and repository implementations. Callers should depend on the `MobileSettingsInteractor` interface, not the concrete class.

With the class now internal, I still need to check that the Dagger module binding it sits in the same Kotlin module. I also need to check whether any other code reads the old storage properties. A test should pin down three things: the stored area's id is passed to the API, an empty optional sends "", and only a successful response updates the cache.